The shapes collage screen is hard to read because many locals and parameters have meaningless names. Examples are intent1/intent2, arg0/arg2, shp, img1/img2, _1bitmap, matrix1, d1/d2, and paramAnonymousView. The text sticker method names its shadow inputs textIntensity, textAngleX, textAngleY and textShadow, which hides that they are a shadow radius, x and y offsets and a color. There are also leftover temporaries that only get assigned and returned. I want these renamed and simplified so the code says what it does. Behavior must not change at all, including intent extras, keys and results.

Much of the screen's logic hides behind placeholder names. In launchNextScreen, intent1 is the font editor launch and intent2 is the share launch to GalleryShare2. In onCreate, shp is the "posval" index into shapeCoordinates, shapeCoordinates2, backgroundIds and frameIds. img1 and img2 are the two shape PictureDrawables. The listener callbacks take arg0, arg2 or paramAnonymousView. The onFling and onScroll overrides use motionEvent1, v and v1. None of these names tell a reader anything, so I am giving each one its role: fontIntent, shareIntent, position, firstShapeDrawable, secondShapeDrawable, view, dialog, event, animation, e1, e2, velocityX and distanceX.

The most misleading names sit around addTextSticker. The four ints before its last parameter go straight into sticker.setShadowLayer in the order radius, dx, dy, color. Yet they are called textIntensity, textAngleX, textAngleY and textShadow, and shaderval picks between the bitmap shader, the gradient and plain color. I am renaming them to shadowRadius, shadowDx, shadowDy, shadowColor and shaderType. I am updating the doc comment, the call site in onActivityResult and the local variables there to match. The intent extra keys ("textintensity", "textanglex", "textangley", "textshadow", "shadervall") stay exactly as they are. FontMania writes those keys, so changing them here would silently drop the values. The method is public, but renaming its parameters does not change its signature. I should still search for other callers to confirm the argument order they pass is unchanged.

A few bodies have dead temporaries. In calculateSampleSize, inSampleSize starts at 1 and is immediately overwritten by Math.round(scalefactor), so I return that expression directly. toPictureDrawable declares pd only to assign it and return it. In onActivityResult, the boolean dataRec only wraps data != null. Inlining each of these gives the same results. In fitBitmapToScreen, _1bitmap and matrix1 become screenBitmap and matrix. The postTranslate-then-preScale order stays as it is, because the comment there depends on that ordering.

I am deliberately not restructuring anything. One option would be pulling the duplicated shape-loading code in onCreate and the thumbnail click listener into a helper. That would be a behavioral refactor with its own risks. The duplicated shape-loading code only gets matching names in both places. The same goes for d1/d2, which become maskListener1/maskListener2. The odd System.out lines and their text stay as they are. The 304 request code and all array lookups are untouched.

There are a few edge cases to check. The GestureDetector overrides must keep the same parameter types, and renaming parameters does not affect the overrides. Inside the anonymous click listener, the new parameter name view must not shadow a field that is used in that body; from what I can see it only calls view.getId(). The rename of shp must cover every index, all four arrays, or the build breaks. Replacing the dataRec variable must keep the same null guard before the getIntExtra calls.

A test should show nothing changed. After returning from the font screen with shadow extras, the sticker should carry the same shadow radius, offsets and color, and the same shader for shaderType values 0, 1 and the default 2. calculateSampleSize should return the rounded ratio of the longer side to reqSize. fitBitmapToScreen should produce a screen-sized bitmap with the centered vertical offset described in its comment.